When the screenshot is saved to screenshot.jpg in the settings screen, the file stream stays open if the write or flush throws. The stream should be closed on every path, so that a failed save doesn't leak a file handle.

Right now the screenshot code compresses the bitmap into a ByteArrayOutputStream. It then opens screenshot.jpg with openFileOutput in MODE_PRIVATE, writes the bytes, flushes and calls close by hand. All of that sits inside a try that catches Throwable and prints the stack trace. If write or flush throws, control jumps to the catch and close never runs, so the stream is left for the finalizer. On Android StrictMode would flag that as a leaked resource.

I'll put the FileOutputStream in a try-with-resources block. It closes on both success and failure, and it's shorter than adding a finally block with its own null check. The outer catch still handles any error, including one thrown by close. Building the uri from getFilesDir stays after the block, so it only runs once the file is written and closed. There is no easy unit test for the leak itself, but a check that screenshot.jpg exists and decodes after a capture would be worth having.